The location picker's POI list is built on the older recycler adapter base class, and its rows use the old text-binding call. Other screens are moving to the shared CommonAdapter API. This screen should use that same API, so the old adapter surface can be retired. Users should see no difference: rows still show the POI name and formatted address, and tapping a row still selects it.

Today PoiAdapter in AffoSelectLocationActivity extends RecyclerAdapter from the common business lib's recyclerview package. Its convert fills nameTV with item.name and addressTV with item.formatAddress() through holder.bindText, then attaches a click listener to holder.getConvertView(). The same move is going on elsewhere. SortView swaps bindText for setText and getItemView for getConvertView. The new adapters extend CommonAdapter and pass context, layout id and list to super in their constructors. So this class should follow the same path.

The fix is small. I change the import and the superclass to CommonAdapter and replace the two bindText calls with setText. The constructor already passes context, layoutId and list to super, which matches how the new CommonAdapter subclasses are built. This convert, though, takes the ViewHolder from the widget.adapter package and has no position argument. The new adapters override convert with RecyclerViewHolder and a position. I still need to confirm that CommonAdapter accepts this override, or the @Override will not compile. I also need to check any other PoiAdapter methods for calls that only RecyclerAdapter had. A manual check should confirm that rows still show the name and address and that the tap still finishes with the chosen item.